PreviewPresenter compares the device model against bare numbers: 3 for the VSU feature toggle and 1 for the VDP fps-wait check during recording. Readers can't tell what those numbers mean, and the same checks elsewhere could drift apart. Make these comparisons self-describing without changing behaviour.

In PreviewPresenter, `device.getDeviceModel() == 3` decides whether `showOrHideVsuFunction` shows the VSU controls. In the recording path, `getDeviceModel() == 1` is combined with `isSupportFpsModify()` and `!isQueryFps` to hold off until the fps is known. Only the nearby comment hints that 1 is a special model. Only the terse `//vsu功能` comment at that call site hints that 3 means VSU. PlaybackPresenter's `isVdpMode` repeats the same literal 1, so I'm moving all of these checks onto the named `Device` model constants together. That keeps every site agreeing on what each number means.

I'm keeping the plain equality checks and not adding a helper like `isVdp()` on Device. Named constants are the smallest step, they match how the playback side is being tidied, and the behaviour stays identical. What needs care is that `DEVICE_MODEL_VSU` really is 3 and `DEVICE_MODEL_VDP` really is 1. A test should pin those values and confirm that model 1 still triggers the fps wait and model 3 still shows the VSU functions.